The alarm status collector no longer builds, because `PlayInfoBean` now exposes its alarm flag as `isAlarm` instead of `alarm`. Opening or closing the alarm must still set the flag and device status before the control list refreshes, so the button shows the correct state.

Today, when `enable` is "true", `AlarmStatusCollector` shows the open toast and sets `playInfoBean.alarm = true`. It then calls `updateDeviceStatus(ALARM_OPEN.key)` and notifies `mHorizontalControlAdapter`: a single item at `menuIndex`, or the whole list when `menuIndex` is -1. The "false" branch mirrors this with the close toast, `alarm = false` and `ALARM_CLOSE`. The bean's boolean is now reached through `isAlarm`, so the `alarm` reference no longer resolves. The same shift affects `verifySuccess`, `isPtzOperable` and some getters used elsewhere.

I could add an `alarm` alias on the bean. That would leave two names for one flag, so I will rename the access at every call site instead: here, in `AlarmCollector`, `CountDownFinishedListener` and `PersonMotionViewModel`. Any remaining callers still need a look. The order stays the same: flag and status are set before the notify. A test should confirm that after each branch `isAlarm` and the device status match, and that -1 triggers a full refresh.